Every Robolectric test class repeats the same annotation forcing `com.welvivex.application.BaseApplication` as the application. Tests should instead run under the application the app itself declares, so one place decides it and a change to the application class doesn't mean editing every test.

Right now each test, including `CircleTest`, `LuckyHistoryTest`, `MiniGameTest`, `FindTest` and the others, carries `@Config(application = BaseApplication.class)` and imports a class from the `com.welvivex` package. That hard-wires the application class into dozens of files. If the app's own application class differs from or grows past `BaseApplication`, tests probably boot under an Application the real app never uses. Retargeting the annotation to another class would keep the same duplication. Instead I'll drop the annotation and its two imports everywhere and let Robolectric take the application from the manifest, or from shared test configuration, which probably needs to be set up.

Before that, I need to check what the manifest declares. Any test-only setup `BaseApplication` did, such as singletons, caches or the `TestServer` wiring, must still happen under the manifest's class. The test classes not covered here need the same cleanup so none still pins the old class. The existing tests running unchanged is the main check. A quick assertion on the class of `RuntimeEnvironment.getApplication()` would confirm the manifest's application is the one in use.